The installed-sticker detail screen calls RecyclerView and GridLayoutManager through unclear one-letter methods (a, f, b) instead of their public names. It should use the documented API so it builds against the standard library and its intent is readable.

Right now the screen builds a four-column GridLayoutManager and attaches a GridSpacingDecoration through recyclerView.a(...). Inside the decoration's getItemOffsets, the position comes from parent.f(view) and the column count from the layout manager's b(). These names hide what is meant, and they probably fail to resolve against the normal RecyclerView API. The intended calls are addItemDecoration, getChildAdapterPosition and getSpanCount. I will use those names and leave the spacing logic as it is.

I prefer getChildAdapterPosition over the layout position because the column rule takes the position modulo the span count, and that rule is meant to follow the adapter's items. I will keep reading the span count from the layout manager rather than hardcoding 4, even though CustomStickerFragment uses a literal 4. Reading it means the decoration stays correct if the grid width changes.

I should check one edge. getChildAdapterPosition can return NO_POSITION while a view is being removed, so that case needs a look. The same renames go through the fragments and the tests, which read getSpanCount and getOrientation. A test should pin down the span count and the zero outer offsets on the first and last columns.